The room tests start real screens (the lobby, the main screen with its Find tab, the personal channel room, and the web pages for booking, voting and the online list) and never close them. Each test leaves live activities behind, so whatever they hold open can carry into the next test and make results depend on test order. Every screen a test opens should be shut down when that test ends.

Today, `enter` in this helper file reaches a room either through `PreviewChanageChatActivity` (it waits for the lobby to finish loading, then clicks `goBtn`) or through `MainActivity` and the Find tab. It then opens `PersonalChannelActivity` from the next started intent. Each step calls `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is thrown away, so nothing can later pause, stop or destroy that screen. `PersonalChannelActivityTest` and `RoomGiftsTest` open `WebActivity` the same way. Anything these screens start, such as socket listeners or pending callbacks, probably outlives its test.

I want one place that opens a screen and remembers its controller, with a matching call that tears down everything it opened. So `enter` and the tests go through `DebateRoomFixture.open`, which still returns the activity. Each test class gets an `@After` that calls `DebateRoomFixture.closeScreens()`. Adding an `@After` that tracks activities separately in each test would repeat the bookkeeping and miss screens opened deep inside helpers like `enter`. Routing every open through the fixture catches all of them, including the lobby or main screen that only serves as a way in.

Teardown should probably close screens in reverse order and clear the list, so a second test starts empty even if the first failed partway. A test should check that after `closeScreens` the opened activities are finished or destroyed, and that room tests pass in any order.